The test helper that fakes the local time of day cannot reliably move the clock past midnight. Asking for a time just after midnight often lands on an earlier moment of the same day instead of the next day, so midnight-crossing tests of TodayController are unreliable.

Right now clockAt takes the wanted minute of day and subtracts the current UTC minute. It wraps the difference into the range from -720 to just under 720 and uses that as the default zone offset. Each call picks whichever offset is closest, with no link to the call before it. So if a test sets 23:00 and then 00:30, the second offset can end up about twenty-two and a half hours below the first. The "after midnight" moment then falls earlier on the same date rather than later on the next one. The shift is also recomputed from the wall clock on every call, so a minute ticking over between calls moves the baseline.

I'll compute the wrapped shift once per test instance, anchored at 23:00, and store it in a field. clockAt then adds the offset of the wanted minute from 23:00 in a straight line, with no wrapping. Values past 24:00 then really mean the next day, and successive calls share one baseline. The anchor stays within twelve hours either way, so moving a few hours from it should still be a legal ZoneOffset. I should check how far callers push it. Because the anchor is an instance field, clockAt can no longer be static. A test should step from 23:00 to 24:00 plus some minutes and check that the controller sees the date change.